The adapters built on MessageAdapter give the empty-message string resource misleading names such as contentType, messageType or message. ExerciseListAdapter's bind override also uses cryptic parameter names. The names should say what the values are, so readers stop confusing a string resource with a view type.

MessageAdapter takes an Int that it passes to messageText.setText in the message holder's init, so the value is a string resource. The same class also has private messageType and contentType fields that are view-type constants. ExerciseListAdapter and SubscriptionAdapter name their constructor argument contentType, and ExerciseInWorkoutAdapter calls it messageType. Both names collide with those view-type fields, which makes it easy to think the argument picks a row type. I'll rename the constructor property on MessageAdapter to messageRes and use that name in every subclass constructor, so the name carries through the chain.

While I'm in ExerciseListAdapter, I'll rename onBindViewHolder's rVholder and v to holder and position, matching RecyclerView's own naming. Behaviour doesn't change: only ExerciseListViewHolder instances get bound, and other holders are left as created. Renaming the val on MessageAdapter breaks any caller that reads `.message` or passes it as a named argument, so every reference in the project needs a check. Tests don't need to change because nothing observable moves. It's enough that the project compiles and the empty-message text still shows.